The media cache manager keeps its own disk-usage tracking, separate from the shared disk cache module the rest of the app can use. Media caching should rely on that shared LRU disk cache so eviction and size accounting behave the same way everywhere. The existing size limits must stay as they are: 2 GB when external storage is mounted and 1 GB otherwise, fixed on first access.

Right now `MediaCacheManager` lazily builds a `DiskUsageCache` with `maxBytes` set to `LARGE_CACHE_BYTES` when external storage is mounted and `SMALL_CACHE_BYTES` otherwise. It exposes that object as `diskUsageCache` typed as `DiskUsage`. I want to move onto the shared `app.diskcache` module. So I build a `DiskLruCache` with the same limit choice, passed through its `maxSize` parameter, and type the public property as the `DiskCache` interface. Then callers depend on the abstraction and not the concrete class. I keep the lazy initialisation so the limit is still decided once, on first access, as the doc comment says. The header comment should name the new cache class.

The property name `diskUsageCache` stays as it is, so existing callers compile without renaming. They now see `DiskCache` in place of `DiskUsage`, though, so every call site still needs checking. Any methods they use on `DiskUsage` may have different names or meanings on `DiskCache`. The old `DiskUsageCache` and `DiskUsage` types probably become unused and can be removed. A test should check that the limit follows the mount state at first access, and that it does not change when the mount state changes later.